Two connection problems need fixing and pinning down in the connect tests. If the user leaves the music screen while it is still connecting, a "connection failed" dialog can still show up a few seconds later, after the screen is gone. And if whatever answers on the PC port sends something other than a song list, the phone does not cleanly report a failed connection. The wanted behaviour is no failure dialog after exit, and exactly one failure dialog for a peer that sends the wrong data. The auto-connect test should also end its first session properly before starting the second.

Today MusicActivity arms a connection timeout on its handler when it starts connecting, but onDestroy only unregisters the receiver, sends the service one more start intent and stops it. The pending MSG_CONN_TIMEOUT therefore still fires after the activity is gone and raises the failure dialog. On the service side, PlayService reads the song list with a plain ObjectInputStream and casts the result to ArrayList<SongInfor> without checking it. A peer that sends, say, a list of integers gets through the read. The error probably only appears later, when an element is used as a SongInfor, and outside the path that reports a failed connection.

For the activity, the narrowest fix is to remove MSG_CONN_TIMEOUT in onDestroy. For the stream, I could check the element types after reading. I would rather override resolveClass so that any class other than ArrayList and SongInfor is refused with an InvalidClassException. That way foreign objects are never built, and the refusal surfaces as an IOException from readObject, the same place any broken connection already fails. One thing still needs a look: strings inside SongInfor. I believe they are written without a class descriptor and so never reach resolveClass, but I should confirm it.

The tests pin this down. In exitWhileConnectingShowsNoFailureAfterwards, I set up the activity, connect to 127.0.0.1 and destroy the controller. I then idle the main looper for five seconds, as the existing timeout test does, and expect zero failure dialogs. In aPeerThatSendsSomethingElseThanSongsFails, a ServerSocket on 1688, which is probably the service's PORT, accepts one client and writes an ArrayList of 1 and 2. I expect host.waitFor to see exactly one failure dialog. The accept thread wraps IOException in UncheckedIOException, since a lambda cannot throw it.

The auto-connect test currently leaves its first MusicActivity alive. That could mask the teardown bug or leak a receiver into the second session. So before building the next activity, I assert that the first one shows its song with songsShown, destroy it, and call host.runServices so the service's stop and start intents are processed.